In the video preview screen, the seek bar progress is updated from a background timer, which touches the view and the player off the main thread. This can cause crashes or erratic updates. Also, after the user releases the seek bar, the activity does not mark playback as resumed, so its play state can be wrong. Progress updates should run on the UI thread, and the state should be correct after seeking.

The progress timer's TimerTask runs on the Timer's worker thread. From there it reads isSeeking and isFinishing, calls exoPlayer.currentPosition, and writes binding.seekBar.progress. ExoPlayer expects to be accessed from its application thread, which is probably the main thread here. Views should only be touched on the UI thread. Separately, onStopTrackingTouch sets playWhenReady to true but leaves the activity's isPlaying flag alone. Any play/pause toggle or icon that reads that flag can then disagree with the player after a seek.

I'll keep the Timer and wrap the body of run() in runOnUiThread. The isSeeking and isFinishing checks move inside the posted block, so they are evaluated at the moment the view is written. That avoids a race with the touch callbacks, which also run on the main thread. Switching to a Handler loop is also possible, but it would be a larger rewrite than this needs. In onStopTrackingTouch I'll set isPlaying = true alongside playWhenReady. A test should confirm the timer never touches the player off the main thread, and that isPlaying is true after a seek ends.